The drawable-to-marker-icon cache refers to map and drawable types by short, meaningless names such as b_2, c_2 and DrawableCompat.n. That makes it hard to read, hard to review, and brittle whenever the maps library is updated. It should use the real Google Maps SDK and AndroidX API names: the bitmap descriptor type, its factory, and the tint call. Behaviour must not change. Icons should be built, tinted and cached exactly as they are now, and callers elsewhere in the map UI should keep compiling against the same return type.

DrawableBitmapCache keeps a process-wide HashMap from an Int key to b_2. The key is built from the drawable id, the tint resource (null becomes 0) and dark mode. Entries are never removed. On a miss, createDrawableBitmap gets the drawable, reads its intrinsic size, tints it with DrawableCompat.n and draws it onto a Canvas. It then wraps the bitmap with c_2.c. These names are unclear, but from the way they are used they must be the maps bitmap descriptor, its factory's fromBitmap, and setTint. The imports come from a9, which other map code also uses for markers and polylines.

I will import BitmapDescriptor and BitmapDescriptorFactory from the maps model package. I will use BitmapDescriptor as the cache value type and as the nullable return type of getBitmap and createDrawableBitmap. I will also call DrawableCompat.setTint and BitmapDescriptorFactory.fromBitmap. I am keeping the key computation, the null-tint-to-0 collision and the null return for a missing drawable exactly as they are. The marker helper that takes an icon falls back to a default marker when getBitmap returns null, so that nullability must stay. Wrapping the library behind my own abstraction is tempting, but it would only add indirection. The point here is to read as plain SDK code.

Callers have to move in step. The marker helper that passes getBitmap's result into marker options needs the same renaming, so its types line up. Other files still using the short names probably need a look too. A test should check that repeated calls with the same drawable, tint and mode return the same cached descriptor. It should also check that a null tint and a tint of 0 map to one entry, and that a missing drawable yields null.